The default record-service configuration leaves the second prolonged recording duration unset, so `getProlongedRecordTime2` returns 0 on a fresh config. It should instead return a proper default, as the first prolonged duration already does, so the second prolonged-recording feature works without explicit configuration.

Right now the factory that builds a default config fills in guard travel split, upload retries, the permission timeout and the first prolonged time from `DEFAULT_PROLONGED_DURATION`. It never touches `mProlongedRecordTime2`, and the comment openly notes that a default config returns 0 from `getProlongedRecordTime2`. A zero duration probably means any behaviour keyed off that value either ends immediately or is skipped. The fix mirrors the first prolonged time: call `setProlongedRecordTime2` with a dedicated `DEFAULT_PROLONGED_DURATION2` next to the existing call. I'll define that constant wherever the other defaults live and check its value with whoever owns the feature. I won't reuse `DEFAULT_PROLONGED_DURATION`, because the two durations may well be meant to differ.

The comment also needs trimming so that it only says `mMicrophoneBlock` stays unset and `getMicrophoneBlock` still returns null. A test should build the default config and assert that `getProlongedRecordTime2` equals the new default and not 0. It should also assert that the microphone block is still null.